Follow buttons on article cards sometimes disappear when they should not. After a follow event, a button is hidden a few seconds later, even if the card has since been recycled for another author, or the user has unfollowed again. The button should only disappear if it still belongs to that user and the follow still stands.

Right now, when a follow event arrives for a uid, the handler walks followButtons. For each button whose tagged UserBean matches, it disables the button and posts a Runnable that sets it to View.GONE after 3000 ms. That Runnable hides the button unconditionally. But list items get recycled. Within those three seconds the same Button can be re-tagged with a different UserBean and re-enabled, and then an unrelated author's follow button vanishes. The same goes for a quick unfollow, which probably re-enables the button through the else branch.

I'd rather not keep and cancel the Runnable, because that means tracking callbacks per button. Instead I make user final, capture it, and have the delayed task check that button.getTag() is still that same UserBean instance and that the button is still disabled before hiding it. This is a cheap state check at run time. An identity comparison is enough because the tag object is replaced on rebind. A test should cover three cases: a follow followed by a rebind to another user within 3000 ms leaves the button visible; a follow then an unfollow leaves it visible; a plain follow still hides it.